The share sheet for a topic only lists installed apps that accept shared text, each receiving either the custom share text or the title and link. Weibo is not offered as a dedicated option, so sharing there loses the topic's link structure and its picture. Users should see a Weibo entry at the top of the share list that posts the topic's title, link and, when the topic has one, its image. Any other installed app that accepts shared text should still appear as it does now.

Right now resolveEntry builds its text from shareText, or from the format_share_topic string with title and url when shareText is empty. It then queries the package manager for activities that handle ACTION_SEND with text/plain and makes one ShareEntry per result, skipping our own package. Nothing in that list knows about the topic's icon, and Weibo only shows up if its app happens to register for plain-text sends. Even then it receives a flat string with no image.

I want Weibo to go through its SDK, and the SDK side lives in ShareWeiboActivity. So I prepend a fixed entry, labelled with the share_weibo string and the share_weibo drawable (loaded through ContextCompat.getDrawable), before the loop over resolved infos. Its onClick is overridden to start ShareWeiboActivity with ACTION_SHARE and extras for title, url and icon. I'm passing these as separate fields rather than reusing the combined text, because the SDK path needs the image and the link on their own. To capture them in the anonymous subclass, url, title and icon become final parameters. Icon may be null or empty; I pass it through as-is, and ShareWeiboActivity probably needs to treat a missing image as a text-only share. That is worth a look there. The constructor still receives title and text so the entry behaves like the others wherever those fields are read.

A possible edge case is a second Weibo row, when the Weibo app also answers the text/plain query. I'm leaving the loop's filtering as it is for now. A test should pin down that the first entry is the Weibo one whatever is installed, and that clicking it starts ShareWeiboActivity with ACTION_SHARE and the exact title, url and image extras, including a null icon. It should also check that the remaining entries still exclude our own package.